The rune command code has redundant explicit casts when it builds replacement stacks. The stat-change and grade-change paths both cast the registry object to ItemLike before passing it to the ItemStack constructor, and the file imports ItemLike only for those casts. The casts add clutter without adding meaning. I want these call sites to read cleanly, matching the cleanup in the other command classes, with no change in behaviour.

In the rune command handler, the stat branch and the grade branch each build a replacement stack. Both do it by calling new ItemStack with the result of RuneItems.of(...).get(), cast to ItemLike, and the stack's current count. The cast is probably redundant. What get() returns should already be an Item, or at least something the ItemLike-accepting constructor takes directly, so the explicit cast only restates a type the compiler already knows. The ItemLike import exists solely for those two casts, so it goes away with them. I'll confirm that RuneItems.of returns a supplier whose element type is an Item subtype. If it were a raw or wildcard supplier, dropping the cast would fail to compile or pick a different overload, and that would need a look.

Nothing else in these branches changes. The count still comes from m_41613_. The tag is still copied through m_6426_ only when m_41782_ is true. The dormant-to-NORMAL grade rule stays as it is. The same tidy-up of redundant casts applies in the crate, auction and NPC probe commands, where the builder chains and reflection results get the same treatment. Because this is purely a compile-time cleanup, a test should pin down the existing behaviour. Changing a rune's stat or grade should still yield a stack of the right item with the original count and an independent copy of the original tag.